Leaving a folder or starting a new search while an earlier scan or search is still running lets the old task keep writing into the list now on screen. Stale entries show up or results get wiped. A superseded task should stop and touch only its own list.

Right now the fragments clear one shared list and hand that same object to each new FilterVideoListTask or SearchVideoListTask. The filter loop stops only on isExitScanTask, so an older task that is still running keeps adding to and sorting the list the UI shows. That mixes folders, or brings back old search hits. I'll have each start cancel the previous task and give the new one a fresh list, so a late task only fills a list nobody displays. The filter loop should check isCancelled() on every item. Adds and sorts on mList go under synchronized(mList), because the UI thread may read it while the task writes. In VideoListFragment, polling should call updateAdapter rather than push the total playlist, so search results stay on screen.

In this test I want to pin down that cancelling partway through stops the loop at the next item. I'll run AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor and call cancel(false) from an overridden get(2). Then I expect exactly 3 entries in the list, meaning the item already fetched is still added. The ListTest cases hold background work back to cover the UI ordering.